The announcement-count use case still depends on the older `GlobalAnnouncementRepository2` and reads announcement state through `getState()` calls. The repositories have been consolidated: the global announcement repository is now `GlobalAnnouncementRepository` and exposes its state as a property. The count use case should use that repository and API so it matches the rest of the home refetch code and the code builds again.

Today `GetAnnouncementCountUsecaseImpl` takes a `GlobalAnnouncementRepository2` and, in `getAnnouncementCountFlow`, obtains both flows by calling `getState()` on the global and individual repositories. It then combines them and shares the result with `stateIn`. The repository layer now exposes announcement state as a `state` property instead of a method. The neighbouring `GetAnnouncementUsecaseImpl` and `GetHomeDataUsecaseImpl` are moving to `GlobalAnnouncementRepository` for the global announcements. So this class needs the same constructor type and the property access on both repositories. Otherwise the old type and method are left with one last caller.

This is only a rename of the dependency and a switch from calling `getState()` to reading `state`. The combine logic and its comment about emitting only after both flows have emitted stay as they are, so the count semantics should not change. I still need to check the wiring that constructs this class so it passes the consolidated repository. That wiring probably lives in the DI setup. A test should pin down that the count flow emits only once both repository states have emitted, and that it updates when either one changes.